In TouchDelegateExpander.onTouchEvent, the local that holds the result of dispatching the touch is named `i`. It reads like a loop index, not a boolean meaning "was this event consumed". It should be renamed so the method reads clearly to whoever maintains the touch handling next. Behaviour must not change.

onTouchEvent declares a boolean `i` and assigns to it in two places. For EditText targets, it takes the result of target.dispatchTouchEvent on a copied event whose location is set to arr[0], arr[1]. That copy is recycled before the method returns `i`. For other targets it takes super.onTouchEvent(event), the plain TouchDelegate path. In both cases the value answers "did the target consume this touch", but the name `i` says nothing about that. A reader could easily take it for an int index.

I'll rename it to `handled` in the declaration, both assignments and both returns. Nothing else moves. The recycle still runs after the dispatch result is stored and before the return. The ACTION_UP/ACTION_CANCEL branch that clears touchInside is left alone. The variable is method-local, so no other code depends on the name. No new test is needed. Existing touch-delegation tests, if any, should pass unchanged.